The profile screen shows the user's name, loyalty points and, on its loyalty tab, the user's transfers. It does not yet show whether the user's SIA partnership account is linked, so there is no way to check that from the profile. The profile should get a partnerships page, placed right after the loyalty tab, that reads the user's SIA link status from the server and displays it. The screen-level test of the profile action should also prove that this status reaches the screen. That way a wiring break in the new page fails a test instead of slipping through.

Right now the activity test resolves the profile intent to ProfileActivity and builds a ViewModelFactory that knows only ProfileViewModel. That view model gets a UserIdentification carrying just userId 1001. The fragment factory supplies ProfileFragment and LoyaltyFragment. The test checks the header name, the points and the two loyalty transfers, then expects controller.resume() to throw ArrayIndexOutOfBoundsException from the window guard. I am keeping that last expectation exactly as it is.

ProfileViewModel is about to list two pages, LOYALTY and PARTNERSHIPS, mapping the second to PartnershipsFragment. Once it does, the pager will ask the injecting fragment factory for that class, and the view model factory for PartnershipsViewModel. The current test provides neither, so it would probably fail before reaching any assertion. PartnershipsViewModel also calls checkNotNull on user.publicId. With the existing user that call throws, and runCatching turns it into a null status, so the page would show the "unavailable" text. To fix both, I build one user with publicId "c-1001" and userId 1001 and share it between the two view models, so both pages describe the same person. Then I register the partnerships fragment and view model alongside the existing ones.

I could hand PartnershipsViewModel a fake LoadSiaInfoUseCase that returns a canned status. That would miss exactly the wiring this test exists for. Instead I compose the real chain: LoadSiaInfoUseCaseImpl over PartnersRemoteDataSourceImpl over AccountApis.partnersApi(). That way the request to the partners endpoint for the customer's public id goes to the same test server the profile calls use. I still need to confirm that the server rule answers that endpoint for "c-1001" with status UNLINKED and no member id.

The status is loaded in viewModelScope and goes through the network stack, so it can land after the main looper has gone idle. I poll the partnership_sia_status view: up to 100 rounds, each sleeping 50 ms and then idling the main looper, stopping as soon as the text is non-empty. The "unavailable" message is also non-empty. So if the load fails, the loop still ends early, and the final assertion reports a clear mismatch instead of an empty string. If nothing ever arrives, the assertion fails on empty text after the bound. The page is only reachable this way if the pager creates the next page along with the loyalty one. That is probably true given its offscreen handling, but it is worth confirming.

The assertion should pin down the exact formatted string: partnership_sia_status with the enum name "UNLINKED" and an empty member id. The empty id is what memberId.orEmpty() yields for an unlinked account. The test's doc comment also needs to mention the partnerships tab and the SIA status alongside the loyalty tab.